Several fragments cast every view-binding field by hand before using it: RecyclerView, LinearLayout, TextView, EditText, FrameLayout, SwitchCompat and ImageView. Examples are the video download screen, the folder course screens, the categorized book list and the free courses list. The generated binding fields should already carry these types, so the casts only add noise. They also make simple visibility toggles and listener setup harder to read and review. Please remove these redundant casts wherever a binding field is used directly. Nothing visible should change: the empty states, search and list setup must behave exactly as they do now.

In the video download fragment, each access to a binding view is wrapped in an explicit cast. The recycler gets its layout manager and adapter through a RecyclerView cast. The network switch gets its WifiOnlyCheckListener through a SwitchCompat cast. The search container and search text are cast to FrameLayout and EditText before their click listener, TextWatcher and editor-action listener are attached. The same pattern runs through showDownloadCount and updateEmptyState, which toggle the recycler and noItemLayout and set the text of noDownloadMessage. It also appears in the search-update path, which clears searchText and loads an icon into searchIcon through Glide.

Since the binding is generated from the layout, its fields are probably already typed as the concrete view classes. That would make every one of these casts a no-op. They are noise, and they also weaken the compiler's help. If a layout ever changed a view's type, the cast would only fail at runtime instead of being flagged where the field is used. The fix is to call methods on the binding fields directly. I prefer this over pulling each view into a local variable, or adding typed helper getters. Those options would add indirection without making anything clearer, and the binding already provides the typed reference.

I can't assume blindly that every field has the type the old cast named. If a binding field were declared as a wider type, dropping the cast would either stop compilation or pick a different overload. The Glide call needs attention here. into has an ImageView overload and a Target overload, so searchIcon must resolve to ImageView or a subclass for the same call to be chosen. Likewise, setOnCheckedChangeListener on the network switch must still accept the WifiOnlyCheckListener, and addTextChangedListener and setOnEditorActionListener must still exist on the searchText field's declared type. I'll let the build confirm each of these rather than assume it.

The same cleanup belongs in the sibling fragments that use this pattern. These include the upsell dialog and course list setup in the folder-all-courses fragment, the categorized book list, the free courses list and empty state, and the folder free course fragment. Once the casts are gone, imports such as FrameLayout, EditText, LinearLayout, TextView, ImageView or SwitchCompat may no longer be used in some files. Whether each one is still needed elsewhere in its file still needs a look before I remove it.

Behaviour must stay identical. The ordering matters in a few places and must not move. The adapter is created before the search listeners are attached, because afterTextChanged calls adapter.filter. loadLatestDownload still runs after the adapter is set. In the folder-all-courses fragment, the grid-before-new-UI precedence when choosing the recycler's adapter stays the same. Only the form of each expression changes; no calls are added, removed or reordered.

There is no new logic to unit test, so the main check is a clean compile, which verifies every field type. Beyond that, a quick UI check should confirm three things. The download list switches between the recycler and the no-item layout with the right message: "no result found" when filtering yields nothing, and "no videos downloaded" when the stored list is empty. The search icon toggles between the search and clear drawables as the query empties and fills. The free courses and categorized book screens still show their empty layouts under the same conditions as before.